When a user taps connect and then declines Android's VPN permission prompt, nothing happens. No failure screen appears and nothing explains why the app did not connect. The failure screen, with its VPN-permission flag, should open in this case, and the status should still read "Woof...Not Connected!". Separately, a repeated connect event should not replay the connect transition while the connected label is already showing.

In the disconnect/failure branch I call `stopVpn()`. If `state` already reads "Woof...Not Connected!", I break early so nothing is re-reported or reopened. A declined VPN permission never moves the label off that text, so it always hits this early exit. Even past it, the failure screen only opens when `AppStateCache.instance().isStarted()` is true, which probably does not hold before the tunnel ever starts. I'll make the early exit skip the case where `errorMsg` is "USER_VPN_PERMISSION_CANCELLED", writing that check with the constant first so a null `errorMsg` is harmless. I'll also let that same error reach the `FailedActivity` branch, which already sets the permission flag and skips the connection-error report. I'm keeping the early return for every other error, because opening the failure screen twice or reporting twice is what it exists to prevent.

In `CONNECT`, the guard skips when the label starts with "Duration". The connected label probably starts with "Woof! Connected " instead, so the guard never fires and the transition replays. I'll match on that prefix.

A test should grant a prepare intent, decline it with RESULT_CANCELED, and assert three things: `FailedActivity` starts, its VPN_PERMISSION extra is true, and the label stays "Woof...Not Connected!".